Reading a resource stream fully into a byte array is written out twice. BaseCanvas does it for pack entries with a 1024-byte buffer. TextRenderer does it for Package_Text by reading one byte at a time. The two copies behave differently and the byte-wise one is slow. I want a single shared way to read a stream to its end and close it, so both callers behave the same.

Right now the entry reader in BaseCanvas opens the resource, copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, closes the stream and returns the bytes. It catches any exception, logs it through TextRenderer.logError and returns null. TextRenderer's text loader copies its stream one byte at a time until -1, closes it and keeps the bytes. I'll pull the buffered loop out into a public static helper on BaseCanvas that takes an InputStream, returns the bytes and declares IOException, then have both places call it. The buffered version is the one worth keeping. Each caller keeps its own try/catch, so the current logging and the null-on-failure result stay where they are. A null stream still ends up in those catch blocks, because Exception covers it.

TextRenderer no longer needs its ByteArrayOutputStream import, and BaseCanvas needs an IOException import. The loop stops on any count of 0 or less, not only -1. That is the same as the existing buffered loop, but it is slightly stricter than the byte-wise loop it replaces. A test should check that a resource larger than 1024 bytes comes back complete, and that the stream is closed afterwards.